In this adapter, label text is set through anywheresoftware.b4a.keywords.Common.ObjectToCharSequence, while the surrounding code sets text through BA.ObjectToCharSequence. The "more" label on the discounted-items row and the group title label should use the same conversion path as the rest of the code. They should show exactly what they show today, so the code is consistent and easier to maintain.

Two labels in this file still go through the fully qualified Common.ObjectToCharSequence. One is _lblmore, which shows "بیشتر(" plus the size of _mcode._listkalatakhfifi plus ")". The other is _lbl_title in _show, which shows _gk.FldN_S_GroohKala. Other changed files already call BA.ObjectToCharSequence for their labels, and they are also moving off __c helpers to direct calls such as Double.parseDouble and typed String arrays. I want this file to follow the same pattern. Switching to BA.ObjectToCharSequence only changes which helper does the conversion. The input is already a String, so the resulting text should be identical. I'd still check quickly that both helpers return the same CharSequence for a plain string.

Everything else stays as it is. The count still uses _mcode._listkalatakhfifi rather than _listkala, and the LogImpl call and the visibility logic are untouched. There may be other Common.ObjectToCharSequence calls elsewhere in the project, and those need a look. A test should pin down that the more label reads "بیشتر(N)" with N equal to the discounted-list size, including zero, and that _show sets the title to the group name.